Reason codes cannot be handled like the other configured codes, such as work codes and code values, so generic code lists and pickers cannot show or sort them. Reason codes also cannot be arranged in a hierarchy. I want reason codes to work as ordinary codes that sort by sort order, and each reason code to be able to name a parent code.

Today IReasonCode extends only IDataModel. It exposes getReasonCode, getDescription, getSortOrder and the rest, but it is not an ICodeInterface, so anything built around that interface cannot take a reason code. IWorkCodes has the same gap, and there the fix is to extend ICodeInterface and drop its own getCode and getDescription. I'll do the same for IReasonCode and give it a getCode that returns the reason code. I'm not wrapping reason codes in an adapter object, because the model already has the fields. ReasonCodeModel then needs getCode mapped to REASON_CODE and a compareTo that orders by sort order and then by code. CodeValueModel gets the same compareTo.

For the hierarchy I'm adding getParentCode and setParentCode backed by a PARENT_CODE column. That column probably needs a schema and mapping update, which I still need to check. In CodeLocator, a lookup by parent should treat a null parent as meaning top-level codes and compare with Objects.equals. A single-code lookup should return null when the code is null. Tests should cover the sort tie-break by code, a null code in compareTo, and filtering by a null parent versus a non-null one.